When the server refuses an unbooking in the schedule lists, the booking is restored with a placeholder id instead of its real one. Later actions that name the booking, such as unbooking from the live's own screen, then break. A refused unbooking should leave the booking exactly as it was, own id included.

Today the unbook tap in MySchedule sets the live's subscibeId to 0 before the unsubscribe thread runs. The callback in MySchedule$7 posts message 5 with only the Live, both when the request fails and when the response is not a success. So once the tap's change is undone, the handler has nothing to restore except a constant. The Recommed handler, for example, writes 1 back. The real booking id is lost at the moment of the tap.

I'll read the id before it is zeroed and carry it through the unsubscribe thread into sendUnsubscribeRequest and MySchedule$7. The callback puts it in msg.arg1 on both failure paths. I could look it up again from the list, but the row may have changed by the time the reply comes, so carrying it with the request is more reliable. Recommed's thread and sendUnsubscribe need the same treatment. Its failure case should then restore arg1. MySchedule's own handler for what 5 probably needs to do the same and still needs a look. A test should book an item, force both lists' unbookings to be refused, and check that the original id survives in each.